The admin console tests share a browser helper that can sign in, read pages and send ordinary forms, but it has no way to upload a file. Console pages that take an uploaded file therefore cannot be exercised the way a browser would use them. The tests need to submit such a form, with one chosen file, name and content type, and then check the page that comes back.

ConsoleBrowser keeps the client session and the last page seen, and it pulls the JSF view state out of that page with CaptureClient.VIEW_STATE, asserting that it is found. The existing form sending is presumably URL-encoded, and file inputs cannot be carried that way. An upload form needs multipart/form-data. So I am adding a method next to viewState() that builds a multipart body by hand. It carries the same fields the browser would send: the form's own name with itself as its value, the pressed submit button, javax.faces.ViewState, and then the file part with its filename and Content-Type. Afterwards it stores the response body as the new page, just as the other form methods do, so the tests can keep going from it.

I am building the body as a string with CRLF line breaks and a random boundary taken from a UUID, so it is unlikely to collide with the file text. It is sent as UTF-8 through BodyPublishers.ofString, because the test files are text. Binary uploads are out of scope for now. The request reuses CaptureClient.request(path), so the session cookie probably stays attached, which still needs a check. The tests that call this sit in other files and should show that the server accepts the upload and that the resulting page reflects the file.